The state object that drives the app's screen keeps the currently open dialog as its own dialog-specific kind, next to a separate text value. The rest of the app already sorts problems into error categories, so the dialog kind probably duplicates that classification and has to be translated back and forth wherever a dialog is raised or shown. I want the state to hold the error category directly as the dialog value, so that raising and rendering a dialog use one vocabulary. Copying the state must keep working exactly as it does today.

Right now CoogleState has a public final `dialog` field typed as DialogState, alongside `dialogText`. The constructor takes it as its twelfth argument, and the static `copy` helper takes it too. `copy` uses a bit mask whose bits follow the parameter order: 2048 keeps the current `dialog`, 4096 keeps `dialogText`, and any bit left unset takes the passed argument. The documented example is that mask 24 (8|16) keeps `busy` and `restarting`. So the dialog kind is tied to DialogState through the field, the constructor and the copy path.

The need is to have one vocabulary for "what went wrong" and "which dialog is open". I will retype the field, the `copy` parameter, the `newDialog` local in `copy` and the constructor parameter to ErrorType. I could keep DialogState and map between the two where dialogs are raised, but that keeps the duplication I want to remove. I could also add a second field, but that adds a parameter to `copy`, which shifts every later mask bit and silently changes what existing masks mean. Retyping in place keeps the parameter count and order the same, so every mask value, including 2048 and 4096, keeps its meaning.

The rest of the project still needs a look. Every call site that builds a CoogleState or calls `copy` with a DialogState value has to pass the matching ErrorType instead. Code that switches on `state.dialog` to choose a title or message has to switch on the error categories. If DialogState ends up unused, it can probably be deleted. A null `dialog` probably means no dialog is open today; I need to confirm callers still pass null for that and don't need a new "none" value in ErrorType. I also need to check whether every dialog the app shows has a matching ErrorType category, or whether some dialogs are not errors at all.

A test should pin down that `copy` with bit 2048 set returns the original `dialog` and ignores the argument. With that bit clear it should take the passed ErrorType, including null. It should also show that `dialogText` under bit 4096 behaves independently of `dialog`.